The home content lambda does not compile against the rest of the app. It still imports the media UI types (MediaData, AppCardUi, ExpandableMenuState) from an old package that no longer holds them. It also passes the composer to the string-resource helpers in a form they do not accept, and it builds a menu-click handler class that the submit flow no longer uses. The home screen's title, file label, headline and submit action need to build and behave as before.

This lambda renders the home card. In case 0 it reads the title string through G_2.T with the composer, then it remembers a click handler built from the coroutine scope, menu, loading, error, message, coins, models, context, app view and action state. Further down it reads the file label through G_2.T and the headline through G_2.U, with the lead MediaSpec label as the format argument. The media types it imports from I1 have moved into app.media, the package the neighbouring media classes now use. So those three imports are wrong. G_2.T and G_2.U probably expect a K.r_2 parameter here, not a ComposerImpl, so each call site needs an explicit (K.r_2) cast.

For the click handler, I'll construct FormSubmitTask with the same ten arguments in the same order, not the old MenuActionClick class. The remembered-value and updateRememberedValue flow stays as it is. I'm deliberately not touching the resource IDs, the text sizes, or the composer group keys such as 1273495347, so recomposition and the rendered text stay identical. Things I still need to check: that FormSubmitTask's constructor really takes that argument order, that the cast to K.r_2 is valid for ComposerImpl at runtime, and that other callers of the moved types compile. A test should check that the title, the file label and the formatted headline resolve, and that tapping the action goes through the submit task using the same loading and error state.